The circle post card body (YHMsgPostBody) still carries sender, money, date and units, and lists them in its serialization order. These fields look like leftovers from a red-packet style card and do not belong on a post card. The body should hold only the post's own data: id, title, desc, url, userId, dpromotion and promotion.

YHMsgPostBody is a YHBodyBase message body. Its @JSONType orders list eleven properties: the seven post fields plus sender, money, date and units, each with a plain getter and setter. The last four describe a payment or red packet rather than a post, so a post card serializes up to four extra keys, since fastjson by default leaves out the ones that are null. Sibling bodies are being trimmed the same way. YHGroupInvite drops name and tag, and YHMsgMCardBody drops url. The goal is for each body to carry only what its card needs.

I remove the four fields and their accessors, and I cut them from the orders array so the declared order matches the remaining properties exactly. I'm not keeping the accessors as deprecated stubs, because that would leave the serialized shape unchanged. Any code that calls getSender, getMoney, getDate, getUnits or their setters on this class will stop compiling, so I still need to search for those callers. A test should serialize a populated post body and confirm it contains exactly the seven keys in the declared order. It should also confirm that JSON which still includes the removed keys parses without error, which probably depends on the JSON library's default handling of unknown keys.